In BlendFilter's blend method, the local that holds the complement of the scaled opacity (255 minus op) is named opiOp. That name is cryptic and hard to read next to op. Please give it a clear, self-describing name and update the comment that refers to it. The filter's output must stay exactly the same.

Right now blend scales opacity into op as (int)(255 * opacity) and stores 255 - op in opiOp. It then mixes each channel as (applied * op + current * opiOp) >> 8. The name opiOp is unclear and gives a reader no hint that it is the weight for the current pixel. I'll rename it to inverseOp, because that pairs naturally with op and says what the value is. I'm keeping op as it is, since that name is already readable.

This is a pure rename. The arithmetic, the shift by 8, and the note that output comes out slightly darker (255 at full weight gives 254) all stay the same. I also need to update the comment that gives the 0.9 example, which mentions the old name. I'll check the rest of the method for any other uses of opiOp, so nothing still refers to the old identifier and the code compiles. The known quirks stay as they are: weights go out of range when opacity is outside 0..1, and image sizes are never compared. A test only has to confirm that the blended pixel values don't change, for example by blending known pixels at opacity 0.9.